In Robolectric tests, a tap on a view bound with ButterKnife does nothing in any test after the first one in a run. Click handlers should fire every time, so that tests driving these screens stay independent and each test's assertions hold.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a main-looper message to set it back. When a test ends before its looper runs that message, the flag stays false. Every later ButterKnife click is then swallowed, probably in other test classes too, since the flag is static. Plain `performClick` in the test helpers is not enough for these views.

I'll add a `tap(View)` helper to StubServer. It sets the package-private static `enabled` field to true by reflection, performs the click, and then calls `until(() -> true)` so the main looper runs once. That lets the re-enable message and any posted work run before the test asserts. The other way is to drain the looper in an @After method in every test class, but that has to be repeated in each class and still leaves the order of tests mattering. The reflection depends on the field name `enabled`, so a ButterKnife upgrade could break it. A test should tap the same ButterKnife view twice, across tests if possible, and check that the second tap takes effect.